ButtonBaseViewHolder, like several sibling binding base classes, extends a local BindingUtils helper and takes a local BindingComponent. It should be a standard androidx data-binding base, extending ViewDataBinding and accepting a DataBindingComponent, so generated bindings and library code treat it as a normal binding.

Right now ButtonBaseViewHolder extends BindingUtils. Its constructor takes a BindingComponent and calls super(0, root, bindingComponent): the zero, which is the local-field count, comes first and the component comes last. It then stores the AppCompatButton. I want it to extend androidx.databinding.ViewDataBinding directly. That base expects the component, root and field count in that order, so the super call has to become super(bindingComponent, root, 0). The parameter type also changes to DataBindingComponent, and both androidx imports are needed.

I could keep BindingUtils and only retype the parameter, but that leaves an extra layer in the way. The sibling classes (FragmentContainerViewBinding, ButtonBindingBase, ConstraintViewHolder and others) are moving to ViewDataBinding in the same way, so this class should match them. Callers that pass a BindingComponent probably need a look to confirm they hand in a DataBindingComponent now. A test should check that the root and button are wired as passed and that zero fields are tracked.